Commute and route cards sometimes come out wrong. On devices whose language uses a comma as the decimal separator, the origin and destination coordinates we send for a drive query are malformed, because the decimal comma collides with the comma between longitude and latitude. Separately, when two commute requests overlap, a reply can be rendered with the other request's type or caller package, so the wrong card template appears or the result goes to the wrong caller. Coordinates should always be sent in one fixed numeric format, and each reply should be handled with the type and package of its own request.

The parameter builder in CommuteRecvService writes origin and destination as longitude, a comma, then latitude. Each number comes from String.format with "%1$,.6f" and no locale, so the device's default locale picks both the decimal mark and the grouping mark. In a locale like German, 116.397128 comes out as "116,397128", and the finished origin string has three commas. The server cannot tell which comma splits the pair. The format must not depend on the user's language.

My fix is to pass Locale.US to all four format calls. That fixes the decimal mark as a period and keeps the rest of the pattern, six decimal places included, exactly as it is. I am keeping the grouping flag because longitude stays within ±180 and latitude within ±90, so no value reaches the thousands and no grouping separator appears under US rules. Locale.ROOT would also work. I chose US because it is the usual choice for this kind of wire format. I also considered building the string with Double.toString or BigDecimal, but that would change the precision and how trailing digits look, and the goal here is only to pin the locale.

The second problem is timing. The request path sets mPackageName and mRequestType as instance fields, through wrapperCommuteTemp and its callers. It then calls SkillKitHelper.invokeSkill, which replies later through an anonymous SkillResponses. On success, that callback calls getPackageName(CommuteRecvService.this), which reads the field again when the reply arrives, not when the request was sent. Further on, the Baidu and Gaode branches choose between handleCommuteData and handleRouteData by testing mRequestType > 0, and they pass mRequestType into covertDriveLineToXiaoVCommuteInfo. If a second request starts before the first reply comes back, both fields already hold the second request's values. The first reply is then classified, converted and delivered as if it belonged to the second request.

For the package name, I capture mPackageName into a final local just before invokeSkill and pass that local to dispatchRecvInfo. For the type, a `type` value already travels with the request, since it is passed into dispatchRecvInfo. The branch code should test and convert with that value, not the field. I am not putting locking around the fields. That would serialise requests for no benefit when each request can simply carry its own values. The cached path passes mPackageName directly and, as far as I can tell, runs synchronously, so I am leaving it alone. I will still check that nothing between the cache hit and dispatch can change the field. I will also update the comment above the fresh-path dispatch so it says the package is captured when the request starts, not read through getPackageName.

Some things still need a look. Other readers of mRequestType or getPackageName in the async handlers, such as the failure callback or handleCommuteData itself, may have the same stale-read problem. I should also confirm that the `type` in scope at both branch sites is the per-request value and not a shadowed or reset variable. The existing behaviour, where a type of 0 goes to handleRouteData and any positive type goes to handleCommuteData, must stay the same.

For tests, I will set the default locale to one with a decimal comma and assert that origin and destination come out as two period-decimal numbers with six places, separated by a single comma. For the race, I will start two requests with different types and package names, hold the first reply until the second request has overwritten the fields, then release it. The first reply must still take the branch for its own type and reach its own package.